The menu section header in the restaurant menu list still uses a binding class from the restaurant library module. The header layout is now bound by a shared binding in the app's own binding package, so the old library binding should no longer be referenced here. The factory should create and bind the header the same way as before, without depending on the library's binding class or its layout-id constant.

Today `MenuViewHolderFactory` inflates `R.layout.item_res_menu_section_header` and reads the layout id from `MenuSectionHeaderBinding.layoutId`. It then binds the view with `DataBindingUtil.bind` using the default component and casts the result to `MenuSectionHeaderBinding`. That class lives in `app.lib.restaurant.databinding`, and the header binding is moving to `app.binding.SectionHeaderBinding`. Keeping the old import ties this factory to a binding it should no longer use. The cast could also fail if the layout now produces the new binding type.

I'll switch the import and the cast to `SectionHeaderBinding`. I'll take the layout id directly from `R.layout.item_res_menu_section_header`, which is the layout already being inflated, instead of from a constant on the binding class. The calls to `setViewModel(menuSectionHeaderViewModel)` and the `MenuSectionHeaderViewHolder` constructor stay as they are. That means the holder's constructor probably needs to accept `SectionHeaderBinding`, and I still need to check it along with any other users of the old binding. A test should inflate a header through the factory and check three things: the binding is a `SectionHeaderBinding`, it carries the supplied view model, and the holder is built without a ClassCastException.